The registration screen passes a raw number as the duration of its Toast messages: the invalid email message, the password message and the unchecked agreement message. This makes the intended display length unclear to readers. The durations should be spelled out by name, with the same long display the screen has today.

In MailRegisterActivity, each of the three Toast.makeText calls passes the literal 1 as the duration. They cover the failed HashUtils.isValidEmail check, the rejected trimmed password, and the fall-through case where the agreement box is unchecked. A comment elsewhere in the project says that 1 is Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG therefore keeps the long duration and makes the intent readable. I considered adding a small helper that wraps the long toast. I decided against it because each call site differs only in its message, and the named constant alone removes the magic number without adding any new surface.

The same cleanup is going through the other call sites in the project. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so this screen matches them. Control flow is unchanged: the early returns and the final fall-through toast stay as they are. There is no behaviour to test beyond confirming that each message still appears with the long duration.